The BLE scan callback gets its reference to BluetoothHelper, and through it the activity, as soon as it is constructed. It should only point at the helper while a scan is running and drop it on release. The aim is a clear, scan-scoped lifecycle that does not keep the activity alive.

Right now the init block builds BluetoothScanCallback(this), so the callback refers to the helper from construction. startScan sets helper = this again, and the release path sets helper = null before nulling bleScanCallback, leScanner and adapter. Passing the helper into the constructor is redundant with what startScan already does. It also means the reference exists before any scan starts. I want the callback to be built with no arguments and to get its owner only through a property that startScan sets. I am also renaming that property to bluetoothHelper so its purpose is clearer.

The callback class itself changes elsewhere. Its constructor parameter goes away and it gets a nullable bluetoothHelper property, so every scan result it receives has to tolerate a null owner. That covers results that arrive after release. I should probably check whether any other code still uses the old helper name. A test should check that a callback arriving after release, or before startScan, does nothing. It should also check that a result arriving during a scan still reaches the helper.